Several Robolectric UI tests each carry their own copy of the same view-walking helpers: collecting the visible texts under a view, finding a view by text, and polling the main looper until a condition holds. The copies have drifted apart, for example in loop bounds and in whether a timeout fails the test. Tests should share one set of these helpers so they behave the same everywhere and new tests don't add more copies.

In PhoneSearchActivityTest I have a private waitFor that loops up to 500 times, idling the main looper and sleeping 30 ms, then asserts "timed out". It also has a private texts/collect pair that recursively gathers the text of visible TextViews. PhoneCollectUiTest has its own waitFor with 750 iterations and a 20 ms sleep, and that one never asserts. PhonePlayRecordActivityTest and WelcomeActivityTest repeat collect and add two slightly different find helpers. The duplication is the whole problem, and the inconsistent timeouts are a side effect of it. I'll move this into a shared test utility, com.velreren.video.Screens, with texts, find(view, type, text), findText and waitUntil, and have each test import from it.

For the search test, I keep a local waitFor as a thin wrapper. It asserts "timed out" on waitUntil's result, so this test keeps failing loudly on a timeout even if the shared helper only returns a boolean. That also means it no longer needs to declare InterruptedException. The java.util list imports and the ViewGroup and TextView imports are no longer needed here and can go. The shared texts has to keep the same rule of skipping views that are not VISIBLE, otherwise assertions could start matching hidden text. Callers elsewhere, such as the collect test's listView and find helpers, need updating as well. The existing tests passing unchanged is the check that the shared helpers behave the same as the old copies.